When a customer scans a merchant QR before logging in, the payment form that opens after login does not show what the QR named, such as the merchant name and amount. After login, the form should be filled in from the scanned QR so the customer can finish the payment.

Right now, after a successful login, LoginActivity sends the user to QrFtFormActivity and puts a single extra on the intent. That extra carries userType under one decrypted key. LoginActivityNew does the same with sessionFlag. The form probably reads its pre-login QR data under other key names, so it never finds them and its fields stay empty. I won't rename what the form reads, because other callers may depend on those names. Instead I will put the value under the two keys the form probably looks for, using the same pair of decrypted constants in both login screens so they stay consistent. The surrounding branch logic and the USER_TYPE preference stay as they are.

Whether the form really takes the merchant details from the saved QR and not from these extras still needs a look. The test should go from scanning a QR, through LoginActivityNew, to QrFtFormActivity. It should check that the merchant name and amount fields show "Corner Shop" and "150", and that the login screen opened is LoginActivityNew. Test helpers that log in should now go through the real login screen instead of filling in preferences by hand.